In DialogUtils, the exit and notice dialogs cast the root views returned by findViewById to LinearLayout and RelativeLayout before handing them to ViewSizeUtils.setSizeL. These casts tie the code to one layout type per XML file and pull in widget imports used only for the casts. Without them, the layouts can change type and the dialogs will still size correctly.

Right now the exit dialog casts the view found by "lin_dia_exit_layout" to LinearLayout. The notice dialog casts the view found by "lin_dia_notice_layout" to RelativeLayout. Both results go to ViewSizeUtils.setSizeL with the same sizing arguments: 360, 309 and four zeros. The casts add nothing at compile time if setSizeL takes a plain View. At runtime they can throw a ClassCastException if someone changes the root element of either XML layout. The LinearLayout and RelativeLayout imports seem to be used only for these two casts. I should confirm nothing else in the file uses them before I drop them.

I'll pass the findViewById result straight through and delete the two imports. First I need to check the parameter type of ViewSizeUtils.setSizeL. If it is declared as View, this compiles as is. If it takes something narrower, the method would need widening in that utility, and the current task doesn't cover that. A test should show that both the exit dialog and the notice dialog still inflate and get sized without a cast failure.